The MediaPlayer error callback in VoiceSpeaker names its two integer arguments i and i1. Anyone reading it, or the toast and file log it writes, has to recall which one is the error code. Give them meaningful names, with no change to behaviour.

In VoiceSpeaker, the OnErrorListener's onError receives the error code and extra detail as i and i1. It logs them through XLog.d, shows them in a long toast, and writes them to FileLogManager. The toast and file log messages already label the values "what=" and "extra=", but the code uses the opaque names, so the text and the variables read differently. The same cleanup is happening elsewhere, for example count in the reconnect timer and value in the socket read loop, and this callback should match.

I rename the parameters to what and extra, which are the names Android's MediaPlayer documentation uses, and update the three places that use them. Message text, releaseMp, the latch countdown and the return false all stay as they are. This is a pure rename, so no test is needed beyond confirming it compiles. Nothing else references these names because they are local parameters.